The blocked commenters screen, like several other activities and fragments, calls AndroidX through short, unclear names such as d0.c(this).a(...) and supportActionBar?.s(true). Nobody can tell from reading it which view model lookup or action bar setting is meant. It should say plainly what it does, with behaviour unchanged, so the screen can be understood and maintained.

BlockedCommentersActivity sets up its toolbar and then calls supportActionBar?.s(true). From context this is meant to show the up arrow. It gets its view model with d0.c(this).a(BlockedCommentersViewModel::class.java), which reads as an activity-scoped lookup using the default factory. I plan to use the documented calls, setDisplayHomeAsUpEnabled(true) and ViewModelProvider(this).get(...), with the same owner and the same arguments. I considered the `by viewModels()` delegate, but it creates the view model lazily. The comment here needs observers attached before init(intent.extras) runs, so I keep the eager assignment in the same place. That also avoids relying on a KTX artifact that may not be on the classpath.

The same unclear calls appear in other activities and fragments, and I'll fix them together. Some variants need care: the fragment that passes a custom factory must keep that factory, and the fragment that scopes to requireActivity() must keep that owner. A test should check that the up arrow appears and that events raised during init still reach stateObserver.